The make-QR-code tests do not cover two beautify features on the result page: changing the colour of a code eye, and adding text under the code. We need Robolectric tests for each. For the eye colour, picking a swatch should recolour only the top-left eye in the saved image and leave the other eyes alone. For the text, the typed words should appear on the result page and be sent as "words" in the make record. Separately, the gallery-save test should wait until the "已保存到相册" toast appears before it checks the server record, because today it can check too early.

MakeQrcodeTest runs a scenario on the make page: it picks a type such as 网址, types a URL, calls generateAndWaitForResult, and then saveToGallery. It decodes the saved bitmap and checks server.makeRecords. The existing colour test reads one pixel at (22, 22) to check the finder ring. In the save test, the assertion on makeRecords.single() runs right after decoding. The record is probably posted asynchronously around the time of the save, so I want to wait, with a bound of 10_000 ms, until "已保存到相册" is on screen before reading it.

For the eye test I open 码眼 and then 颜色. The swatches have no text, so I match them as nodes with hasClickAction() inside an ancestor that has hasScrollAction(). I wait until more than two of them exist and click the third one, which should be red. The eye position defaults to 左上角, so no position needs to be selected. After pressing 完成 and saving, I sample (8, 60), which should land on the left edge of the top-left eye's outer frame. I check it loosely, red above 200 and green below 100, instead of matching an exact ARGB value, because scaling and antialiasing may shift the shade. I also sample the mirrored point at width − 9 and require its red channel to stay below 60. That shows the colour did not reach the top-right eye as well, though the bottom-left eye is not sampled. The eye test needs android.graphics.Color for the channel helpers.

For the text test I open 文字 and type "店庆九折" into the first node with a set-text action, which is the field in the text input view. After 完成, the words must exist on screen. After saving, the single make record's "words" field must equal them. That covers the screen and the record in one test.

Both tests run at w360dp-h780dp, like their neighbours, so the pixel coordinates stay stable. If the swatch order or the frame geometry changes, the sampled points will need another look.